Several identifiers across the app are misspelled: the cache-size formatter and the field that holds its result in the system settings screen, the popup initializer there, and related names elsewhere such as the course-class callback, the model singleton accessor and the listener setup. The misspellings make the code harder to read and search. They should be corrected consistently, with no change in behavior.

In the settings activity the cache size comes from Utils.getFolderSize on getCacheDir(). It is formatted by Utils.FormetFileSize, stored in the field formetFileSize and shown in tvDigital. The clear-cache popup is set up by a private helper named popupInItView. These names are simple spelling mistakes. They work, but they mislead readers, and anyone searching for "format" or "init" will not find them. The rename belongs to a wider cleanup that also fixes CourseCalss in the getNet interface, Model.getInstace, initLisetener and sendCollention.

The method in Utils is public and static, so renaming it means updating every caller in the project, not just this activity. I still need to check for other callers. The popup helper is private, so only the call just before the root view is inflated has to change. The field is local to the class. Interface and override renames such as CourseCalss must change in every implementer together, or compilation fails. No behavior changes. The real check is that the project compiles and the cache size still shows. A simple test could confirm that FormatFileSize(0) still returns "0.0M".